On the Pixabay screen, when the full-size image for a picked background fails to download, the failure is rethrown and nothing useful happens for the user. Instead, the loading panel should disappear and a "Server Error Please Try Again" toast should appear. The screen should stay open so the user can pick another image.

In PixabayDetaisActivity, the background task calls Glide's submit().get() inside doInBackground. Any throwable it catches is rethrown through sneakyThrow, so a missing or unreachable image never reaches onPostExecute. The loading panel stays up, or the failure escapes the task entirely. I'll catch the throwable, print it, and return null. Then onPostExecute checks for null first: it hides mLlLoading, shows the toast, and returns before it touches the uninitialized bitmap or starts EditActivity. I could retry the download or close the screen, but the grid is still loaded, so letting the user choose again is simpler and fits the offline-retry flow that is already there.

The test extends the existing offline scenario in PixabayActivityTest. It waits until the first grid cell has a view holder, points that photo's main image at a missing URL, and clicks the cell. It then checks for the exact toast text, checks that ll_loading is GONE, and checks that the activity is not finishing and has started no other activity.